Every reference to a view id in the app goes through a nested class named `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references do not line up with what the build produces. This hits view binding classes like the home toolbar binding, click and page listeners, banner callbacks, the menu helper and the accessibility message map. We want every lookup, switch case and map key to use the standard `R.id` class, so the code compiles against the generated resources and matches normal Android conventions.

Right now `HomeToolbarBinding.bind` looks up each child through `ViewBindings.findChildViewById(rootView, id)`, setting `id` from `R.ViewIds.<name>` before each lookup. The children include the loading progress bar, the various notice images, cart container and number, drawer icon, subtitle, server kind text and the welcome branding, divider, drawer button and layout. If any lookup returns null it breaks out of the `missingId` block. That logic is fine. The problem is only the class that holds the ids. Android generates view ids under `R.id`, and I don't expect `ViewIds` to be generated. Probably every one of these references fails to resolve, or at best points at a non-standard holder that can drift from the real resource table.

The fix is to point each id reference at `R.id` with the same field name. The lookup order stays the same, and so do the null checks, the `missingId` break and the comment about the root view being cast to `Toolbar` only once the earlier children are present. I am not going to restructure the binding or swap the explicit lookups for something else. This file follows the standard view-binding shape, and keeping it that way keeps the change a rename and nothing else.

One alternative is to keep `R.ViewIds` as an alias, for example a small class that forwards to `R.id`. I reject that. It adds an indirection nobody else in Android uses. It also breaks `switch` statements unless the forwarded values stay compile-time constants. `RewardsFilterListener` switches on `R.ViewIds.radio_locked` and `R.ViewIds.radio_earned`. In library modules `R.id` fields are not final, which would already trouble a switch there. Whether this module is an app or a library still needs a look, but going straight to `R.id` is the cleanest path.

The same rename has to cover every other user. Those include `MessageStrings`, which keys its map on view ids such as `welcome_action_bar_branding` and `welcome_drawer_button`, both of which also appear in this binding. They also include the two banner callbacks that find `banner_layout`, `RewardsPageListener`, the two month-size binding classes, and `MenuHelper`. `MenuHelper` imports `R.ViewIds` directly and compares against `ViewIds.Invite_Earn`, so its import has to become plain `R` and the comparison `R.id.Invite_Earn`. After that I should search the project for any leftover `ViewIds` reference so that nothing half-migrated remains.

There are some edge cases. The id names must match the layout XML exactly, including oddities like `parter_app_notice` and mixed-case names like `Invite_Earn`. I keep each name as it is, because renaming any of them would change which view is found. `MessageStrings` mixes view-id keys with other keys like `keyPleaseSelectCountry`. If those other keys are plain ints, they could collide with generated ids. That risk does not change with the switch, but it is worth noting.

For testing, a build that compiles is the first check. Beyond that, an instrumented test should inflate the home toolbar layout, call `HomeToolbarBinding.bind`, and check that it returns without throwing and that fields like `serverKindText` and `welcomeDrawerButton` are non-null. It is also worth checking that checking the locked and earned radio buttons moves the pager to items 0 and 1, and that `MessageStrings` returns the expected text when looked up by `R.id.welcome_drawer_button`.